The activity that shows the guoxue result pages in a WebView is hard to read. Its key listener compares against bare numbers (0 and 4) and shuffles redundant copies of a boolean. Callback parameters have meaningless names like i, s, s2 and urll, and local variables are called things like "string". Anyone changing the back-key handling, the tab switching or the page-hiding script has to work out what each value means first. Please make this code self-explanatory with clear names and the platform's named constants. Behaviour must stay exactly as it is today.

The WebView's key listener currently declares flag2 as false and copies it into flag three times, once before it checks anything and twice more inside the checks. It compares keyEvent.getAction() against 0 and the key code against 4. The comment above it already explains that this means a key-down of the back key, which tells me the names are missing, not the intent. The logic itself is simple. On a back key-down, if binding.webView.canGoBack(), it calls goBack() and returns true. Otherwise it returns false, so the activity handles back and closes.

My plan is to keep that logic and change how it reads. A single flag initialised to false is enough, because the repeated assignments never change its value. KeyEvent.ACTION_DOWN is 0 and KeyEvent.KEYCODE_BACK is 4, so the named constants describe the same check. I will rename the parameter i to keyCode and add @Override to onKey, so the compiler confirms that it implements the interface method. I could also fold the two nested ifs into one condition, or return early. I'll keep the nesting instead, so the structure still matches the existing comment and the behaviour is easy to compare.

Elsewhere the problem is only names. In onCheckedChanged, i becomes checkedId. The comparison with R.id.rb_1 and the else branch stay as they are, so a third button would still load the place list, as the comment says. In the chrome client, onProgressChanged gets newProgress and onJsAlert gets url and message. Its toast and jsResult.confirm() don't change. In the view client, onLoadResource, onPageFinished and onPageStarted get url, and onPageStarted's bitmap becomes favicon. These names match the parameter meanings the framework documents, so readers can check the overrides against the docs.

In onPageFinished, the local called string holds a javascript: URL that defines hideOther, so hideScript is a better name. The two script bodies stay character for character the same, and so do the contains("login") check and the order of the two loadUrl calls. The comment warns that each getElementsByClassName(...)[0] throws if its class is missing. That stays true. Hardening the script would change page behaviour, and this pass only renames. In shouldInterceptRequest, urll becomes lowerUrl. The ADFilterTool.hasAd check and the super call still receive the lowercased string. Whether the default handler should get the original URL is a separate question, and I am not changing it in a rename-only pass.

Nothing outside this class should need changes. Every rename is either a parameter of an anonymous or inner-class override or a method-local variable, and none of them can be seen from other code. Parameter names are not part of an override's signature, so renaming them can't break the overriding. The one point to check is that @Override on onKey compiles. It should, since the method already has the interface's signature.

There is no new behaviour to test. What a test should pin down is that the behaviour is unchanged. A back key-down while the WebView has history should navigate back and be consumed. A back key-down with no history, a back key-up, or any other key should return false. Checking rb_1 should load URL_KJ, and any other id should take the else branch. Because the script bodies and URLs are untouched, a careful read-through plus a build should be enough to confirm the page-hiding and ad-filter paths.